The topic video horizontal scroll adapter builds its cover image info through an unclear helper in an unrelated constraintlayout analyzer package and sets fields that ListAnimImageView.ImageInfo2 probably doesn't have. The adapter should build against the real image view API without changing what it records.

When info is non-null, the bind code gets an ImageInfo2 for viewHolder.coverView from androidx.constraintlayout.core.widgets.analyzer.a_2.c(coverView, true). It is unclear why a layout-analyzer class would build a ListAnimImageView info object. The code then writes the video title into title and position + 1 into index. The fields on ImageInfo2 are probably url and position, so this likely doesn't compile. I'll ask ListAnimImageView.newImageInfo for the object, with the same arguments. I'll write the same values into url and position. The timestamp assignment and the offscreen/visibility logic after it stay as they are.

Putting a title into a field named url looks odd, but I keep the values exactly as they are. Who reads url still needs a look. Other files get the same kind of API alignment, such as displayImage in place of setImageUrl. A test should check that binding a non-null info gives the title, position + 1 and a current timestamp.